In the old prover window, the user can't drag across parts of the focus expression to select a sub-expression the way the new GUI allows. Sweeping over focus-line parts should highlight and select them, so a sub-term can be picked directly with the mouse.

SelectionPanel already has a constructor for the new GUI. It takes the focus panel and the highlightable parts and attaches a SelectionListener for mouse and motion events. ProverUI, the old UI, has nothing like this. To give it the same sweep behaviour, I want a second constructor that takes the ProverUI and its OldFocusLine. It gets the panel from line.getPanel() and the highlightable map from line.getFocusExpnParts(). It sets newgui to null so the listener code can probably tell which front end to call back, though that still needs a look. ProverUI then installs the panel as its glass pane after initComponents, so it sits over the whole frame.

The glass pane keeps a reference to the focus line's panel, so the focus line has to stay the same object as it moves between proofs. OldProof should therefore add the OldFocusLine itself rather than just its panel. An empty path in Expression's replacement has to return newExp, so a sweep over the whole expression works. A test should sweep the part-1 labels of p∧(q∧r) and expect p∧q∧r.